When buffering starts, restarting the buffer and net-speed sampling wipes every queued message and runnable on the handler. That includes lag and net-check toasts scheduled just before, so users can lose those hints. The net-speed sampling also runs even on devices that do not keep traffic stats, where its numbers mean nothing. Restarting the sampling should leave pending toasts untouched. Net-speed work, both at start and the final update on stop, should happen only when the device supports traffic stats.

Right now startAutomatically calls init() and then mHandler.removeCallbacksAndMessages(null). That drops everything queued on the handler, not just the two sampling loops. The comment in onBufferStart says toasts are posted after startAutomatically because of this. That ordering only covers toasts posted in that same call. Any toast queued earlier, for example a lag or net-check runnable from before, is silently cancelled on the next restart. I'll narrow the clear to removeMessages for UPDATE_NET_SPEED and UPDATE_BUFFER_PERCENT, since those are the only loops being restarted. The onBufferStart comment then loses its part about ordering.

For net speed, I'll gate the loop on sBufferSupport, which presumably says whether traffic stats are kept. Instead of calling updateNetSpeed() for the immediate sample, I'll just record the baseline. That means mLastReceiveBytes from TrafficStats.getTotalRxBytes() and mLastReceiveTime from the current time, before scheduling the first delayed tick. I think updateNetSpeed itself computes a delta and notifies listeners. Resetting the baseline is what the restart really needs, and it avoids reporting a speed computed against stale values from an earlier session. I still need to check that updateNetSpeed uses exactly those two fields. stopAutomatically gets the same gate on its final updateNetSpeed. Its full removeCallbacksAndMessages(null) stays as it is, because stopping is meant to cancel the toasts.

Tests should check three things. A toast runnable posted before onBufferStart still runs after the restart. Without sBufferSupport, no UPDATE_NET_SPEED message is queued and no speed callback fires on stop. The buffer-percent loop still depends only on isSupport(1).